Reading the stored ID sets from preferences is repeated all over the app. Each call site casts getStringSet and passes its own fresh empty-set default. We want every read of those stored ID sets to go through one shared routine. Call sites should stay short, and the read behaves the same everywhere.

In the group messages path of ListActionRunnable, the code first checks that prefs contains "followgroupid". It then reads the set with prefs.getStringSet("followgroupid", new HashSet<String>()), casts it to Collection<String>, and copies it into a new HashSet before editing. The same pattern appears in other classes for "mesidlike", "commidlike" and "blockuserid". Each site builds its own default set, so the defaulting logic is scattered. Centralising the read in PreferenceReader.getStringSet(prefs, key) keeps behaviour the same while removing the duplication.

I keep the contains() guard and the defensive copy exactly as they are. The copy is what stops the set returned by preferences from being modified, so it has to stay. Only the read itself changes here. Writes in this file may need separate attention; other files route theirs through PreferenceStore.saveStringSet. A test should confirm that the helper returns the stored set when the key exists. It should also confirm that the follow-group toggle still edits a copy, not the returned instance.